The item-spacing decoration reads the layout manager's orientation and item count through members with unreadable names instead of the public LinearLayoutManager API. This is hard to maintain and ties the class to internals of one library build. It should use the standard accessors so that it stays readable and keeps working across library versions, with the same spacing as today.

Right now getItemOffsets casts the parent's layout manager to LinearLayoutManager. It compares a field with an unclear name against LinearLayoutManager.VERTICAL to choose the vertical or horizontal branch. In both branches it compares the child's adapter position with the result of an equally unclear method minus one, to find the last item. In the vertical branch that item gets bottom spacing, and in the horizontal branch it gets right spacing. The logic is sound, but it depends on members that are not part of the public API and may change or vanish between library versions.

The fix is to call getOrientation() and getItemCount(), which are the public equivalents, and leave every branch and offset exactly as it is. Other files probably reference the same internal members and need the same treatment, so I still need to check them. A test should cover both orientations and confirm that only the last adapter position gets the extra bottom or right gap, while every item still gets the top gap.